The scan engine class is very hard to read and to call correctly. Its fields and methods carry one-letter names: several unrelated operations are overloads of `a`, and the listener interface and its callback are also named `a_2` and `a`. Nothing says what opening the reader, starting a scan, stopping, setting a parameter or receiving a result is called, so callers and maintainers must read each body to tell them apart. Give every member a name that states its purpose. Keep behaviour exactly the same: open, scan, stop, parameters and decode callbacks must work as they do now.

The class wraps a `BarCodeReader` behind a lazily created singleton. `a()` returns the shared instance. `a(Context)` releases any earlier reader, sleeps 500 ms, picks an id through `b(Context)` and opens the reader, then re-arms decoding and records that it is open. `b()` starts a decode only when the `AtomicBoolean d` allows it, and `c()` stops the decode and re-arms it. `d()` sets no-display mode, and `a(int, int)` passes a parameter through. `a(a_2)` installs a callback that re-arms `d`, skips the multi-decode count (length -3) and forwards every other result to `a_2.a`. The logic is readable. The names are not: `a` alone means the getter, open, listener setup, parameter setting and the opened flag setter, and `c` is both the reader field and the stop method.

I want names that describe each role, and I want no change in behaviour. The field `c` becomes `reader`, `d` becomes `canStartDecode`, `e` becomes `instance`, `a_3` becomes `opened`, and `b_3` becomes `TAG`. I leave its value `"a"` as it is, so log output stays the same. The public methods become `getInstance`, `open`, `scan`, `stop`, `setNoDisplayMode`, `setParameter`, `setDecodeListener` and `getScannerIdFromCamera`. The interface becomes `DecodeListener` with `onDecode`. The javadoc and inline comments that mention `a(Context)`, `b()` or `b` must follow, or they will point at names that no longer exist.

I considered keeping the old methods as deprecated forwarders, but it does not help much here. The overloads of `a` are the very confusion I am removing, and a forwarder `a(a_2)` would need the old interface to survive too. A clean rename is simpler. I do need to search the project for callers of the old names and of `a_2`. Anything that implements the listener or calls `a()`, `b()` or `c()` must move to the new names. I cannot yet say whether such callers exist, so that still needs a look. I leave `com.rscja.deviceapi.b.a()` and its calls alone, since that class is outside this rename.

Shadowing is worth checking. Inside `onDecodeComplete`, the callback parameter is named `reader` and will now hide the new field. The body only touches `canStartDecode`, `TAG` and `listener`, so nothing changes, but I should not add a field access there later without qualifying it. In `open`, the catch variable `e` used to hide the static field `e`. After the rename it no longer does. `setOpened(boolean opened)` hides the field as well, and it already assigns through `this.opened`, so that is correct.

Everything else stays the same. `getInstance` keeps the method-level `synchronized` plus the inner double check. `open` still holds the lock through the sleep. `setParameter` still returns false with no reader and true only on status 0. `getScannerIdFromCamera` keeps its body and only gets the new name where `open` calls it.

Since this should be a pure rename, a test should pin behaviour through the new names. It should check that `getInstance` returns the same object each time. It should check that `setParameter` returns false before `open`. It should check that a second `scan` is ignored until `onDecode` fires or `stop` runs. It should check that a length of -3 never reaches `onDecode`, while other results, including a length of 1, do. Because the class loads a native library in its static block, these tests probably have to run on a device or behind a seam around `BarCodeReader`.